The HTTP helper's request methods use misleading local names. Every header loop calls each header a `task`, and the GET and DELETE methods keep the response's ETag in a variable named `mark`. `ExtendedItem`, which receives that value, names its parameters `picKey`, `title`, `leftNum` and `description`, although it is built from a URL, a response body, a status code and an ETag. A reader cannot tell what flows where. This makes caching and header-ordering bugs harder to spot. The request is a pure renaming: identical requests, identical results, but names that say what the values are.

The helper has several request methods. The two POST variants, PUT and DELETE loop over a `List<RequestParam>` of headers and call `addRequestProperty` with each entry's name and value. GET loops the same way but calls `setRequestProperty`, so a later header with the same name replaces an earlier one. A comment already says so. In every loop the variable is `task`, which suggests a download or job rather than a header. After reading the body, GET and DELETE fetch `getHeaderField("ETag")` into `mark` and pass it as the last argument of `new ExtendedItem(url, result, responseCode, mark)`. The comment notes it is null when the server sends no ETag.

The problem is naming, not behaviour. The names look carried over from unrelated code, and it is unclear why. The loop variable becomes `header` and the ETag variable becomes `eTag`. `ExtendedItem`'s constructor parameters become `url`, `body`, `code`, `eTag`, and its field becomes `eTag`. I keep `getDescription()` as the public accessor because callers may use it by that name. Renaming it would widen the change beyond local names, and its uses still need a look before that is worth doing. The same cleanup fits sibling code: `evaluateJs`'s `string` becomes `script`. `RequestBinder.onParsed` actually receives a body, so its `url` becomes `body`. `FileDownloader`'s `method`/`downloadTasks` become `baseUrl`/`params`, and other `tasks` locals become `params`.

I considered merging the header loops into one shared helper, since the code repeats them. I reject that here. GET deliberately uses set while the others use add, and a shared helper would have to carry that distinction. It also turns a rename into a structural change. Keeping each loop in place and only renaming leaves the set-versus-add choice visible where it matters.

The edge cases are the same before and after. A null or empty header list skips the loop. A missing ETag still yields null in `ExtendedItem`. In GET and DELETE the ETag is still read after the body, and the POST methods still add the `Connection: Keep-Alive` property after the caller's headers. Renamed Java parameters do not affect callers, so no call sites need editing. I do need to check that no renamed local shadows a field or collides with another variable in the same method, and that Javadoc `@param` tags match the new names.

Tests should confirm nothing moved. GET with two headers of the same name sends only the later value, while POST, PUT and DELETE send both. `ExtendedItem.getDescription()` returns the response's ETag, or null when the server sends none. The URL, body and code reach `ApiResult` unchanged.